On the notes lock screen, the "reset password" option does nothing: tapping it goes nowhere. A user who has forgotten their pattern is stuck. Tapping reset should open the set-password flow in reset mode, and the newly set pattern should then be the one asked for on the lock screen.

In NotesDestination, PasswordVerificationScreen gets showBack = false, onVerified pops the back stack, and onBack goes to the activity's back dispatcher. onReset is an empty lambda, and a comment says the SetPasswordScreen reset route was not yet in the build. That screen is now available with resetMode and showBack parameters, so the fix is to push SetPasswordScreen(resetMode = true, showBack = true) onto backStack.

VerifyPasswordScreen routes its reset through rememberLaunchHandle, because it has to hand a ResetKind result to whoever launched it. Here no result is needed. Once the reset screen pops, this destination is on top again and re-reads preferences, so a plain push should be enough. It is probably worth checking that PasswordVerificationScreen reloads the new pattern when the preferences flow emits. A test should confirm that tapping reset pushes the reset-mode screen, and that the newly saved pattern then verifies and pops back to the notes.